Resource-driven feature flags in the app are read through two parallel pairs of helpers on ResourceUtil: the plain getInteger/getBoolean and the numbered getInteger2/getBoolean2. Screens such as the main tab activity, the feed and chat adapters, the profile basic-info page, and the one-to-one live components all use the numbered pair. Having two ways to read the same kind of flag is confusing and risks screens disagreeing about a configured value. Every flag read should go through the plain helpers. Each screen should keep its current look and behaviour for the same resource values.

Right now the main activity decides the status bar style from per-tab integer resources, mainStatusBarWhite0 through mainStatusBarWhite6. It reads them through ResourceUtil.getInteger2, once when the first fragment is shown and again in onTabButtonClick for each position. A value of 0 calls setStatusBarWhite(true) and 1 calls setStatusBarWhite(false). Any other value leaves the status bar alone. The start-button margin is gated on showMainStartViewMargin through getBoolean2, and when set it applies a bottom margin of DensityUtils.dp2px(10).

The problem is that ResourceUtil has two helper families for the same job, and this part of the app uses the numbered ones. Other screens may use the plain ones. Anyone adding a flag has to guess which to call, and any difference between the two pairs makes the same resource read differently depending on the caller. I want one route, and the plain getInteger/getBoolean is the natural one to keep.

I am only swapping the call, not restructuring the code. The seven near-identical switch branches invite folding into a lookup by position, and each branch calls the helper twice. Folding them would mix a behavioural refactor into what should be a mechanical rename, and it would make this harder to review. The 0/1/otherwise branching, the tab positions and the margin logic stay exactly as they are. The same goes for the other files. In TrendPlayAdapter, the appHideAddress and TrendAddressType checks keep their conditions. ChatLocalAdapter keeps One2OneChatLocalInfo, appHideDistance and One2OneChatOperation. BasicInfoFragment keeps its HomePage* flags, hideGuardAll and guardTaActivityStyle. One2OneInformationComponent keeps hideGuardAll, One2OneLiveShowUser, O2OHideHot and guardTaActivityStyle. OOOLiveMoreDialog keeps hideFanGroup and hideGuardAll. Only the helper name changes in each.

The main edge case is whether the two pairs really return the same thing. I still need to look at ResourceUtil to confirm that getInteger and getInteger2 resolve the resource the same way, and likewise getBoolean and getBoolean2. That includes which Resources or context they use and what they return for a missing or overridden resource. If the numbered versions fall back to a default that differs from the plain ones, a flavour without, say, mainStatusBarWhite3 could change behaviour. For example, it might now return 0 and force a white status bar where it used to do nothing. Values other than 0 or 1 for the status bar flags must keep meaning "leave it unchanged".

Beyond these files, I have to find every remaining caller of getInteger2 and getBoolean2 across all modules, because there are probably more than the ones I have open. Then I can decide whether the numbered helpers can be removed outright or should stay deprecated for a while. Any resource overlays per build flavour also need a glance, so that each flag they define is still picked up through the plain helper.

A test should pin down that, for a given set of resource values, each screen does the same as before. For the main activity that means each tab position with mainStatusBarWhiteN set to 0, 1 and some other value: white status bar, dark status bar, and no change. showMainStartViewMargin true should produce the 10dp bottom margin. For the adapters and live dialogs, the tests should check that the guard, fan-group, address and distance items appear or hide exactly as the bool flags dictate. They should also check that guardTaActivityStyle 1 routes to GuardTaActivity while any other value routes to GuardTaActivity2.